The unified platform keeps its own Gson helper, which duplicates the shared commonlibrary GsonUtils. I want the platform's GsonUtils to behave exactly like the shared one, so JSON output matches across modules and there is only one implementation to maintain. Existing callers must keep compiling unchanged.

Right now the platform's GsonUtils in com.evlalor.unifiedplatform.utils holds its own static Gson and implements toJsonString itself. It also implements toJsonStringUnHtmlEscape, which builds a fresh GsonBuilder with HTML escaping disabled on every call. Another activity already imports com.ak.commonlibrary.rxandroid.GsonUtils directly, so the project now has two helpers with the same name. Any fix applied to one can silently miss the other. I could delete the local class and point callers at the shared one. That would mean touching every import in the platform module.

Instead I keep the class and its package, make it an empty subclass of the shared GsonUtils, and drop the now-unused Gson imports. Static calls like GsonUtils.toJsonString then resolve to the inherited methods, so call sites stay as they are. This relies on the shared class being non-final, having an accessible constructor, and exposing both methods with the same signatures. I still need to check that. A test should check that both methods return the same JSON as before, including unescaped = and & in URLs.